The count checks in CountLabelFormatter call a free-standing orDefault helper with the count passed as its first argument. This reads awkwardly next to the nullable-receiver extension style used elsewhere. The null-defaulting should read as a call on the count itself, keeping the same behaviour.

Both chooseByCount and formatCountLabel treat a null count as 0. They pick the plural form, or prefix the number, only when the count is above 1. Today they do this through orDefault(count, 0), a two-argument helper. I want count.orDefault(0) instead, an extension on the nullable Int, so the intent reads left to right. I am not inlining the Elvis operator, because the helper probably sits in shared utilities and other callers use it. Switching the call form keeps one shared convention.

The logic itself stays the same. The comparison is still strictly greater than 1, so 0, 1 and null all give the singular or the bare label. I still need to check that the extension exists with the matching generic signature. If the old two-argument form is retired, its other call sites need updating too. Tests should pin null, 1, 2 and 3 for both functions, including "3 items".